When the safe-type (STR) refactoring is run on a local that is not a char pointer, such as `int n` in a function that also has a `char *`, it does not refuse with its usual message. It should reject the selection with "Refactoring cannot be performed…" and change no files.

In SafeTypeRefactoring, the check that fails with "Refactoring cannot be performed on given selection…" runs right after getSelection() and findGlobalDeclarations(). That is before the worklist loop and before findAllDeclarations(rootNode.getCompoundStatement()) and consolidateArrayList() settle what identifiersToReplace really holds. Selecting `n` probably leaves something in the list at that early point, so the guard passes. Later processing then narrows the list down to nothing, and the user gets no refusal. The refactoring probably ends with an empty or meaningless result.

I will move the emptiness check so it runs after consolidation, on the final list. Then any selection that ends up with no char pointer to replace is refused. This includes selections that looked valid at first. I will keep the failure text the same, because callers match on its opening words. I am not adding a separate type check on the selected token. Checking the final list covers that case and the case where lifting drops every candidate. The test should select `n` in a function that also declares and uses a `char *s`. It should assert that the first log message starts with "Refactoring cannot be performed" and that the files array is empty.